The XML streaming types this code reads configuration and events with — Attribute, AttributeIterator, StartElement, XMLEvent, XMLInputStream and XMLStreamException — come from the proprietary weblogic.xml.stream package. They should come from the XMLBeans (org.apache.xmlbeans) stream API instead, so that this code lines up with the XMLBeans types used elsewhere in the project.

This file parses XML with an XMLInputStream. It walks XMLEvent and StartElement objects and reads attributes through AttributeIterator. All of these, and XMLStreamException, are imported from weblogic.xml.stream. Related code elsewhere is moving its XmlObject and XmlException imports from com.bea.xml to org.apache.xmlbeans. Any stream that crosses between these files has to use the same types, or the signatures won't match. My plan is to change only the imports for the event, attribute, stream and exception types to their org.apache.xmlbeans.xml.stream counterparts. XMLInputStreamFactory and weblogic.xml.stream.util.TypeFilter stay as they are, and other changed files also keep the factory on the weblogic side.

I still need to check that the weblogic factory's newInputStream, and any TypeFilter use, returns or accepts something the XMLBeans XMLInputStream interface will take. If it doesn't, this won't compile, and the factory has to move as well. Sibling parsers and stream helpers need the same import swap so their types stay consistent. A test should parse a sample document and check that the attribute values and element handling come out the same as before.